The web view code uses bare magic numbers where the framework has named constants. Layout params are built with -1 meaning match-parent, and shared preferences are opened with mode 0. Readers have to know the platform's internal values to follow the code. The aim is to spell these out by name with no change in behaviour, so the code is easier to read and review.

In ByWebView the WebView is added to its FrameLayout with LayoutParams(-1, -1). The horizontal ProgressBar is added with LayoutParams(-1, height, Gravity.TOP). In both cases -1 is the numeric value of MATCH_PARENT, so the intent is clear only to someone who knows that. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT instead. The computed 3dp height and Gravity.TOP stay as they are. I use the FrameLayout.LayoutParams qualifier, not a generic ViewGroup one, so each constant matches the params class being built.

The same cleanup applies where these classes are used. In YYWebView, setWebParent is given LinearLayout.LayoutParams(-1, -1), and the shared-preferences calls in setUA and getUA pass 0, which becomes Context.MODE_PRIVATE. The other changed files probably still need a look for further literals like these. The values compile to the same constants, so behaviour does not change. Nothing new needs testing, but an existing layout or UA round-trip test should still pass.